The fragments and views hold their view models and other deferred values in a project-local lazy holder type, common.LazyValue, and in places o.LazyValue, instead of Kotlin's standard kotlin.Lazy. Having a parallel lazy type makes these fields harder to read and harder to use together with Kotlin-facing code that expects the standard interface. The registration additional-details fragment, like the other screens, should declare its lazy view model fields and its owner holder as kotlin.Lazy. Behaviour must stay unchanged.

This fragment holds three lazily resolved view models: loginViewModel, registrationViewModel and userDetailsViewModel. It also holds a local ownerLazy that is built by LazyFactory.create with LazyMode.NONE around a LazyExtrasProvider. All of them are typed as common.LazyValue. The same pattern appears in several other fragments and in a tooltip view, each importing LazyValue from common or o. The goal is one standard type, and kotlin.Lazy is the obvious choice. Narrowing to a per-module alias would only keep the duplication.

The change here is mostly a type swap. I replace the import and retype the three fields and the local. The constructor logic stays the same. FragmentProvider still feeds the owner lazy, and ViewModelLazies.create still receives the same store, extras and factory resolvers. This only compiles if LazyFactory.create and ViewModelLazies.create return something assignable to kotlin.Lazy, and if ViewModelStoreResolver, ExtrasResolver and DefaultFactoryResolver accept kotlin.Lazy. I still need to check those signatures, and any getValue-style accessor calls that read these fields elsewhere in the file, so that they match the kotlin.Lazy API. The loginViewModel and registrationViewModel initialisers are not in the part I touch, so I have to confirm that their producers also return a compatible type.

The other listed fragments get the same mechanical edit, and further files probably do too. A test should pin down the unchanged scoping. userDetailsViewModel stays per-fragment, while the activity-scoped models stay shared with the host activity, for example by checking that the instance is the same across fragments in one activity.